In the smartcard ticket info screen, the flexi pass activation row reaches the activation date by casting the first value group entry to VRDG. It does this twice in one line. The cast clutters an already long line and needs an extra import. It also repeats a pattern used across several flexi-ticket screens. The goal is to read the activation date cleanly, with no change in what the row shows.

Right now the flexi season branch in SmartcardTicketInfoFragment calls ticket.getValueGroups().get(0). It casts the result to VRDG, then calls getCurrentRecord().getDateTime() for both the calendar and its time zone. The cast only looks necessary if getValueGroups() is not typed to return VRDG elements. I'm probably relying on the list already being typed that way, so get(0) returns something with getCurrentRecord() directly and the cast is redundant. That still needs a check against the Type22 API before I drop it. If it holds, the same redundant cast sits in SmartcardFlexiTicketListAdapter, SmartcardTicketListAdapter, FlexiTicketFragment and ITSOUtils. Those should be cleaned up together, and a similar redundant (Leg) cast in Fare goes with them. The VRDG import then becomes unused here and can go.

Behaviour should not change. The existing comment still applies: get(0) assumes a non-empty list, and nothing in this branch checks its size. I'm not adding a size check, because that would be a separate fix. A test should confirm that a used flexi season ticket still shows the same activation date and time zone as before. It should also confirm the expiry row is unchanged.